When the system is busy, a recording segment's deferred background start can run after the user has already tapped stop. The native stop then runs before the start, and that segment's footage is lost. Stopping should always follow the deferred start so the segment is kept.

Right now the constructor does the native init and sets the video and audio parameters on the caller's thread, then fires an InitTask that performs the start later on a background thread. stopRecorder spawns a new thread that calls nativeMediaRecoderStop immediately and then reports segmentFinish to mCallback. Nothing orders the stop after the start. If the executor is slow, stop can run first, and the late start then has no matching stop, so the segment is dropped. I'll keep the AsyncTask returned by execute() in a field and block on its get() inside the stop thread before the native stop. This way the caller never blocks, because the wait happens on the thread stopRecorder already creates. If get() throws, I just log the exception and go ahead with the stop.

A test should hold back the AsyncTask executor, for example with ShadowPausedAsyncTask.overrideExecutor, so that start runs only after stop is tapped. It should then check that the resulting video's track is still as long as the recording.